The generated UI-tree code for views such as the right view casts every result of createElement, createLayout and createLayoutData back to the interface it just asked for. Those factory calls already return the requested type, so the casts add nothing. They make the builder code noisy and hard to scan, and they probably trigger redundant-cast warnings that bury useful ones. The wanted outcome is view-building code without these casts, across all the generated view classes, with the built element tree, its IDs, designs, layouts and localized texts left exactly as they are.

In wdCreateUITree and wdCreateUITreeForViewGroup, every factory call is wrapped in a cast to the same interface whose class literal is passed in. Examples are (IWDTransparentContainer)wdAlterEgo.createElement(IWDTransparentContainer.class, ...), (IWDFlowLayout)...createLayout(IWDFlowLayout.class), and (IWDMatrixData)...createLayoutData(IWDMatrixData.class). The same pattern applies to the group, the text view and the header caption. Each result goes straight into a local of that declared type.

These casts are redundant because the factory methods hand back the type named by their Class argument. Once the declared return type follows the class literal, each cast to it repeats the call itself. The casts are line noise in generated code that people still have to read, and they probably show up as redundant-cast warnings. I want only the casts on those factory results gone, and nothing else in the builders touched.

I am deliberately keeping the other casts: ((IWDUIElementContainer)_ViewGroup), ((IWDUIElement)_CommentText), and ((IGCIController)wdAlterEgo). They pick which interface a method is called through, such as setWidth, addChild, createLayoutData and getLocalizedText. They do not convert a factory result to the type already requested. Removing them would be a separate question about the interface hierarchy, and I don't want to mix that in. I also don't want to rewrite the builders by hand, for example by folding the layout-data setup into helpers. The generated shape stays as it is, so other views can get the same mechanical cleanup and comparing them stays easy.

Behaviour should not change. Where a generic return is used, the compiler inserts the checkcast to the declared type itself, so the runtime check against a mismatched element is the same as before. The lookups that can fail while the tree is built stay untouched: WDGroupDesign.valueOf("sapcolor"), WDTextViewDesign.valueOf("legend") and WDCellHAlign.valueOf("center"). The element IDs "RootUIElementContainer", "ViewGroup", "CommentText" and "ViewGroup_Header" stay the same, and so do the resource keys used in getLocalizedText. That matters because the comments tie the text to those keys. The 15px left padding, the "100%" width and the order of children stay as they are.

The same cleanup has to go through the other generated views so the codebase stays consistent. These include the form view, the variants browser and the timed-trigger view. Some of them call createElement through ((IWDView)wdAlterEgo) and not through wdAlterEgo directly. There, only the outer cast on the result goes, and the IWDView cast that picks the receiver stays. Any project that still compiles against an older, non-generic version of these factory methods would stop building without the casts, so the API version in use needs a check.

For tests, compiling cleanly is the main guard, since a wrong removal fails to type-check. Beyond that, a test that builds the tree for this view should pin down the following. The root is a transparent container with a flow layout, and its single child is the group with the "sapcolor" design, a matrix layout and 15px left padding. The group holds the legend text view centered in its cell, and its header caption carries the localized text. These should match what the builders produce today.